In the text dialog's typing effect, the static field `charsShown` is misleadingly named. It holds a pixel width: the width of the trailing clip strip at the right end of the bar. It is not a count of characters. Rename it so readers don't misread the reveal logic.

In drawLine, while a line is being typed, the code clips to the bar at textX - 2 with width barWidth and draws the current line. Then, if barWidth exceeds charsShown, it narrows the clip to a strip starting at textX + barWidth - charsShown with width charsShown. So charsShown is compared against barWidth and used as a clip width. That makes it a pixel width of the trailing region, not a character count. The name invites someone to treat it as a character limit and use it with string indices, which would be wrong. I'm renaming it to trailWidth, which says what it measures.

This is a pure rename, so behaviour stays identical. The initial value 80, the comparison and the clip arithmetic are untouched. The field is private static, so other uses should only be inside this class. I still need to search the file for any other reference, including places that reset or animate it, so none is left on the old name. No test needs to change. A check that the reveal looks unchanged is enough.